The show-notes screen no longer builds against the reworked base fragment. Its result handler, the track id method and the title-bar visibility method no longer match the base class. When the user returns with access granted, the screen must still mark the track authorized and reload it.

The show-notes fragment overrides onActivityResult(int, int, Bundle) to handle a result. When the request code is 1 and the result is Activity.RESULT_OK, it treats that as the user having gained access. It marks the track authorized locally and reloads it to confirm. The base fragment now probably delivers results through onFragmentResult, which fits the FragmentIntent and startFragment navigation used by the new fragments. So the old override no longer matches anything in the base class, and because it is marked @Override it breaks compilation. getTrackId and isTitleBarVisible are also marked @Override but no longer override anything, which also breaks compilation.

I'll rename the handler to onFragmentResult, keep the super call, and leave its body as it is. For the other two methods, I'll drop only the @Override annotations. The methods may still be called from inside this class, so deleting them risks breaking callers. I still need to check whether anything else reads isTitleBarVisible. A test should confirm that returning with request code 1 and RESULT_OK marks the track authorized and reloads it, and that any other code or result leaves it unchanged.